The VIP benefits header resources, read as a JSON list from the "beneficiosVip" feature toggle, no longer parse because the shared Moshi helper has changed and the old list-parsing call is gone. The loader should build again and keep producing the same list.

Right now StaticResourceLoader reads the toggle string and hands it to MoshiHolder.moshi().parseList<VipHeaderResource>(it). That only works while MoshiHolder exposes moshi as a function and some parseList helper exists for it. Both are going away as the shared helper is reworked elsewhere, probably into a plain moshi property, so this call site breaks. I'll use the standard Moshi approach instead: an adapter for List<VipHeaderResource> built with Types.newParameterizedType(List::class.java, VipHeaderResource::class.java), then fromJson. That needs only the Moshi instance and the Types import, and it no longer depends on a project-specific extension. I'm not bringing the helper back here.

The result stays nullable, so list?.first { ... } still works unchanged. The existing comment still applies: first throws NoSuchElementException when no level matches the profile code. Other callers of parseList or moshi() probably need the same update, and that needs a look. A test should feed a sample JSON array through the loader and check that the matching VipHeaderResource is returned.